The composable wrapper lambdas pass their recomposition flags through a helper from an unrelated analytics package, `r3_2.b`, instead of through the Compose runtime. This couples UI code to an unrelated library and hides what the call means. The flags should go through Compose's own changed-flags update, with no change in behavior.

Right now `StatefulToggleComposable.invoke` casts the first argument to a Composer and unboxes the second as an Integer, so it must be a non-null Integer. It then builds its flags by calling `r3_2.b(7)` and passes them to `CycleInfoInputPageKt.CycleLengthRow` along with the captured picker state, color, expanded value and click handler. The constant 7 never comes from the caller. The call means "update changed flags for a restarted composable," but it is routed through a class in `com.google.android.gms.measurement.internal`, and that is the wrong dependency. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import. I'm assuming the two compute the same thing. That still needs a check, and no other code in this class should need to change.

The same swap applies to every sibling lambda, some with fixed inputs (1, 7, 9) and some with `changed | 1`. A test should confirm that the flags passed to `CycleLengthRow` still equal the Compose runtime's result for 7. A test should also confirm that a null second argument still fails.